The directory scanner in ImageScanner uses a capitalised local array name, FileList, and a vague tempFile, which makes the loop harder to read and is out of line with Java naming conventions. Rename these locals to clear camel-case names. Scanning behaviour and log output must stay exactly the same.

scanDirectory lists the directory's files and walks them from the last index down to zero. For each one it builds a new File from the entry's string form and logs that file's length. If the length is 1024 bytes or less, it only logs "Invalid Image"/"Delete Image". Otherwise, if the path contains ".jpg", ".png" or ".jpeg", it adds the name to imagePaths. The local FileList reads like a type name, and tempFile suggests a temporary file, which this is not. I'm renaming them to files and file. This is a pure rename: the reverse order, the length threshold, the substring checks and the log calls all stay as they are.

I'm not tightening the extension checks or dropping the redundant File copy, because that would change behaviour and belong in a separate piece of work. EraserView gets the same kind of cleanup, with f_dir becoming tempDir. No new tests are needed, but an existing scan test, if one exists, should still pass unchanged.